The face focus animation surface view refers to its styleable attributes through a nested-class name, R$styleable, that is not how source code should reference generated resources. This probably breaks compilation against the normal R class. It should use the standard R reference so the view builds and reads its FaceFocusAnim attributes.

Right now the view imports com.tencent.mobileqq.R$styleable and passes R$styleable.FaceFocusAnim to obtainStyledAttributes in initAttributes. The dollar sign is the binary name of a nested class. Java source reaches the generated styleable arrays as R.styleable, so the import probably doesn't resolve and the file likely won't compile. The fix is to import com.tencent.mobileqq.R and use R.styleable.FaceFocusAnim. I'm not going to add a local attribute array or drop the lookup. The generated class is the only source of truth for the attribute ids, and hardcoding them would drift from the resources.

The rest of initAttributes stays as it is: the null checks on the attribute set and the typed array, and reading index 0 as a boolean that defaults to false. I still need to check that FaceFocusAnim is declared under that name in the app's attrs resources. Similar R$ references may exist in other files and should get the same treatment. A test should inflate the view from XML with the attribute set and check that mediaOverlay picks it up, and also check that it defaults to false when the attribute is absent.